Profile headers have three problems. When a profile's location can't be formatted, the header crashes. It also crashes when the profile's ext data flags a background but the background list is empty. And visiting someone else's profile overwrites the locally cached "bg_path" background with their image. The header should render in all of these cases, and only the owner's own background should be cached.

In the header-building code, I take the result of formatLocation(profile.location) and call locstr.trim() on it right away. If the location is missing or unusable and formatLocation returns null (probably), that call throws. The fix is to check for null before the emptiness test, so a null result just means nothing gets appended.

The background path has two more issues. I check getBgArray() for null but then call images.get(0) without checking the size, so an empty list throws. And whenever the "1" flag is set, I write the first URL into bgPrefs under "bg_path" for every profile viewed, which overwrites the viewer's own cached background. I'll add an isEmpty check and only write the preference when isSelf() is true. The comment says the image is loaded with the default fallback, so only the caching gets gated. I need to confirm that the load code after the commit doesn't sit inside the isSelf branch, or other people's backgrounds would stop showing. Tests should cover a null location string, an empty bgArray, and that viewing another user's profile leaves "bg_path" unchanged.